The login verification step-one screen, like several other enterprise and contact screens, still logs through `Logger2` and checks strings through `StringUtil2`. Neither name says how these helpers differ from the ordinary `Logger` and `StringUtil`, so readers have to stop and wonder whether they behave differently. The same screens should use the plain `Logger` and `StringUtil` helpers everywhere, so the codebase has one name for each utility. Nothing users see should change: log tags and messages, toasts, empty-input early returns, button enabling and analytics reporting must all behave exactly as they do now.

Right now this activity imports `unnamed.Logger2` and `unnamed.StringUtil2`. It calls `Logger2.d` in its callbacks, the text watcher, and the navigation and click handlers, and `Logger2.u` once in `onFocusChange`. It calls `StringUtil2.isEmpty` to guard the phone number, the captcha, the email address and the search keyword. These uses decide visible behaviour. An empty email makes `getFetchCorpMail2` return silently. An empty keyword returns before the progress dialog shows and before the submit button is disabled. An empty phone number keeps the button disabled when the code field is also empty. The error toast in `mobileLoginCallback` falls back to a resource string when `errMsg` is empty.

The problem is the naming. The "2" suffix says nothing about what these helpers are, and it leaves open whether they differ from a plain logger or string helper. The sibling screens (`EnterpriseRegisterInfoActivity`, `VirtualEnterpriseClaimCheckMailActivity`, `WechatFriendSearchActivity`) are moving to `Logger` and `StringUtil` at the same time. This file has to follow, or it will be the odd one out, or it will stop compiling if the old names go away.

I want a pure rename at each call site: swap the two imports and replace every `Logger2.` and `StringUtil2.` reference with `Logger.` and `StringUtil.`, keeping all arguments as they are. The other option is to leave this file on the old names, perhaps through a forwarding alias. That would keep the two names alive side by side, which is the confusion this work is meant to remove. I also won't touch the other import lines (`EmailUtil`, `ToastUtil`, `ResourceUtil` and the rest), and I won't tidy up odd things I notice, such as the hard-coded resource ids, the `enable` if/else that could be a single expression, or the misspelled "Veryfy" in the class name. Mixing those in would make it harder to confirm that behaviour is unchanged.

This only works if `Logger` provides `d`, `u` and, for the sibling file, `info`, and `StringUtil` provides `isEmpty`, `isEmptyText`, `isPhoneNumber` and `toUtf8Bytes`, each with the same signatures and semantics as the old versions. The biggest risk is `isEmpty`. Its exact definition (null handling, and whether whitespace-only counts as empty) controls the early returns and the button state, so I need to check that `StringUtil.isEmpty` matches `StringUtil2.isEmpty`. `getPhoneNumber` and `getCaptchaCode` trim before the check, but `getFetchCorpMail2` and the keyword path pass their values in unchanged, so whitespace handling matters there. I also need to check whether anything else in the project still refers to `Logger2` or `StringUtil2`. Those references need the same rename before the old classes can be removed.

The edge cases are the ones `isEmpty` controls. An empty or whitespace-only email must still return before `sendClaimCorpMail` is called. An empty keyword must still leave the submit button enabled with no progress dialog. When both the phone and code fields are empty, the button must stay disabled. The `phone_login_fill` report must still fire at most once per screen instance, only for enter type 3, and only once the phone number is non-empty. And `mobileLoginCallback` must still show the fallback toast when `errMsg` is null or empty.

A test should pin down these behaviours rather than the rename itself. It should check that `getFetchCorpMail2` with "" and with null never reaches the enterprise manager, that the submit button's enabled state follows the phone and code fields as it does now, that the fill report fires exactly once, and that logging keeps the tag "LoginVeryfyStep1Activity" with the same message parts. A compile of the whole project with no remaining `Logger2` or `StringUtil2` references confirms the rename is complete.